Several list adapters, including the team player card adapter, still refer to their base adapter, view holder and color lookup helper by unclear short names (g_2, j_2, b_2) from equally unclear packages. That makes the adapters hard to read and to match against the libraries they actually use. I want them to refer to the AndroidX color lookup helper and to the quick-adapter library's base adapter and view holder by their real names. This should be consistent across the adapters. Card colors, elevations, badges and role icons must look and behave exactly as they do now.

Right now TeamPlayersAdapter extends g_2<TeamPlayers, j_2>. Its bind override a(j_2, TeamPlayers) and its setRollIcon helper both take a j_2. resetCardStyle and highlightCard fetch colors through b_2.a(w, …). They set white with elevation 4, or red_text with elevation 10. Nothing in the class says what g_2, j_2 or b_2 are. Their packages, b.i.b and d.g.a.a.a, are just as unclear. A reader has to guess that these are a quick-adapter base class, its view holder and a context-compat color helper.

The same three names show up in PlayerAdapter, OfficialsAdapter, TournamentAdapter and RoundAdapter, so I'll do them all at once. If I changed only one adapter, the codebase would be left with mixed vocabulary. Any shared code that passes a j_2 into these helpers would also stop lining up. I'll switch the imports to androidx.core.content.ContextCompat and to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Then I'll replace the type references in class declarations, overrides and helper signatures.

I'm deliberately leaving the method calls alone for now: the bind method a, the holder calls a, b and c, and ContextCompat.a. Renaming them to descriptive names would only work if the referenced classes really expose those names. That's a separate, riskier step. Keeping the calls as they are means the bind logic, the role checks in setRollIcon (ALL first, first match wins) and the card styling stay untouched. I still need to check that these short method names resolve on the newly referenced types. Any other adapters or callers that still import the old names need a look too, so nothing is left half-migrated.

A test should pin down behavior, not names. The project has to build against the new types. A player card should still reset to white at elevation 4 and highlight in red_text at elevation 10. In verify mode, unverified players should get the verify link, and outside it the red label. setRollIcon should still show the all-rounder drawable for any role containing ALL.